In the billing catalog collector, the field that holds the caller's result callback is named `cache`. It caches nothing. It is the callback passed to `collect`, which the request handlers later invoke on success or failure. The misleading name makes the response flow harder to follow. The field and its comments should use a name that matches what the field is, with no change in behaviour.

`CatalogCollector.collect` stores its `ResultCallback<List<BillingProduct>>` argument in a field called `cache` and then calls `fetchCatalog`. The error handler calls `cache.onFailed` with an `MRGSBillingError.facebook` error. The success path parses the JSON array when it is non-null and then calls `cache.onSuccess(products)`. The comment in the error handler also says "the cache is set in collect", which repeats the wrong idea. I want to rename the field to `callback`. That is exactly what `collect`'s parameter is called, so the assignment has to become `this.callback = callback` to keep the field distinct from the parameter. I will also update the comment to say "callback".

This is a pure rename. The ordering rule stays: the field is assigned before `fetchCatalog`, and the handlers depend on it being non-null. The field is private, so only this class references it. It still needs a quick check for reflection or any other use by name. Several other files are getting similar naming cleanups, but they do not depend on this one. No new tests are needed beyond the existing ones. Existing coverage should still show that `onSuccess` gets the parsed products and that `onFailed` gets the mapped error.